Several GameScreen statics carry misleading names: targetMode actually holds the default type id that map sprites with a non-positive typeId receive, and related fields track combo and screen-shake state. Readers mistake their purpose. Rename them so the names say what they hold, with no behaviour change.

In the level loader, any map sprite whose typeId is zero or negative gets its typeId overwritten with GameScreen.targetMode. GameCanvas resets that field to 0 when starting a battle or leaving the screen, and GameScreen's init also zeroes it. So it is really the default type id handed to placeholder sprites. The comment next to that code also says findSpecialSprites treats typeId <= 0 as the player. Its neighbours are misnamed in the same way. targetRange, targetState and targetFlags drive the combo chain (a limit, a step counter and a ready flag). cursorX and cursorY are a shake countdown and its offset.

I want a pure rename, not any change to the logic. The loader's comment and assignment switch to defaultTypeId. GameCanvas's resets, the other GameScreen uses and the combo comment follow along. FightJobsTest reads the combo fields, so it must use the new names too. Probably a grep for the old names should come back empty. The existing combo test should pass as before, since nothing about behaviour moves.